The camera screen in CameraActivity has several rough edges. When camera permission is refused, the "go to settings" button in the dialog tries to open a hard-coded settings screen that many devices don't have, so it can crash or land somewhere useless. It should open this app's own settings page. If the system cancels a press on the shutter button mid-gesture, press and record state can be left stuck or a half-finished recording kept. A failed image compression is treated as success and passes on a bad file. A running interval subscription also outlives the screen after it is closed.

The permission-denied dialog builds an intent with action "android.intent.action.MAIN" and class com.android.settings.ManageApplications. That component is vendor-specific and at best shows the full app list, so the user still has to find us. The platform offers Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from activity.getPackageName(), which opens our own app-info page directly. That needs the Uri and Settings imports. I'll keep the existing startActivity and dismiss calls as they are.

In the touch handler for the main press control, only ACTION_UP runs handlerUnpressByState(). ACTION_CANCEL, which comes when a parent intercepts the gesture or the window loses focus, falls through. That leaves longPressRunnable queued and the animation running, and a recording may keep going. I don't want to reuse the ACTION_UP path, because that probably saves or finishes the capture. A cancel should throw it away. So I remove the runnable from mainPressControl and call stopAnim(). If mediaMode is MEDIA_MODE_RECORD I call cameraHolder.stopRecordUnSave(), then cancelRecord(). I still need to check that cancelRecord() is harmless when nothing is recording.

The compress callback always calls emitter.onNext(new File(s)) and sets filePath, even when the success flag b is false. I'll return early with emitter.onError, using the throwable if one is present and otherwise an IllegalStateException("compress failed"). Then filePath is never set from a failed result, and the downstream subscriber needs an error handler, which I should check. In onDestroy, intervalDisposable is never disposed, so I dispose it when it is non-empty and not already disposed.

Tests should cover a cancelled press, checking that no file is saved and the UI resets. They should also cover a failed compression reaching the error path, and confirm the interval stops after the activity is destroyed.